Across the codebase, androidx.fragment.app.FragmentActivity is referenced by its raw class name wherever code needs "an activity that can host fragments": in the activity lifecycle tracker, in every preference's createDialogFragment override, and in casts elsewhere. The references should speak of the role, a fragment host, rather than the concrete AndroidX class. Behaviour must not change.

In this tracker the concrete class appears twice. On activity creation it checks `activity is FragmentActivity` before attaching a non-recursive FragmentLifecycleTracker. On resume it casts `activity as? FragmentActivity` to read supportFragmentManager.fragments, and any added fragment that supplies a screen suppresses the activity's screen_view. The preference classes override createDialogFragment with a FragmentActivity parameter. I want all of these to read as "fragment host". An import alias, `FragmentActivity as FragmentHost`, does that with no runtime or type change. A new interface or typealias would either break the `is` check or scatter a shared declaration across many files.

Because an alias is local to each file, every file that uses the name needs both the aliased import and the renamed usages. That includes the createDialogFragment overrides in the Pref classes, the SwitchLambda cast, and probably more files I still need to check. The base declaration of createDialogFragment probably needs the same alias so the signatures read alike, although the types already match without it. Since nothing changes at runtime, the existing tests only need to pass: fragment tracking on creation and the screen_view suppression on resume should behave exactly as before.